Several methods on the game host interface are named for something other than what they do, and the title scene reads wrongly because of it. The call that opens the publisher's store page is named like a reset. The call that returns the game loop's frame count is named like a state query. The touch check that reports a finger still on the screen is named as if the key had been let go. Please rename these, and the timeline call that reloads saved values, so that each name says what the method does. Behaviour must stay exactly the same.

In the title scene, tapping inside the region 688–768 by 368–448 sets optionWindowSprite to 19 and calls host.reset(). The MainView implementation of reset() starts a VIEW intent for a market search, so it opens the store. It resets nothing. Each touch branch uses host.isKeyUp(pt) to follow a finger across buttons while touchRegion is set. MainView's version checks touchHeld[0] and copies the current touch point, so it really means "held", and it is easy to confuse with the separate isKeyReleased. The "Now Loading" dots use host.getCurrentState() / 30 % 5, but that method returns gameLoop.frameCount. It is a frame counter, not a state. Anyone reading the scene logic with these names gets the wrong idea.

The cause is only naming, so I'll rename in place: openStore, isKeyHeld and getFrameCount on GameHost. I'll also rename Timeline.isRunning to load, because SaveData's version reloads a fresh 16-slot array and throws away earlier setValue writes. That is not a query. I could add new methods beside the old ones and deprecate the old names, but MainView is the only host implementation I know of and this interface is internal. Keeping both names would just leave the misleading ones in use. A clean rename everywhere fits better. I'll leave every method body untouched.

Everything that uses these methods has to change together: the GameHost and Timeline interfaces, MainView, SaveData, SumoGameScene's touch checks and loading dots, GameStateFactory.isDone, and the title scene calls along with the comment that mentions the counter. GameStateFactory.isDone ignores the boolean from the timeline call and always returns true. A rename should not touch that, so I'll only rename the call and leave its ignored result as it is. I still need to search the rest of the project for any other host or timeline implementations, or any call through reflection, before I assume the rename is complete.

Once it builds, a check should confirm that nothing behaves differently. The store button should still launch the market intent. Dragging across the title buttons should still update touchRegion and the highlight the same way. The loading text should show the same number of dots for a given frame count; 95, for example, still gives three. Save values should reload just as they did before.